Resolving an UpdateCurrentUserInfoCommandHandler through Dagger fails right now. Its factory's get() simply throws instead of building the handler, so every screen or flow that injects it crashes at runtime. The factory should build a working handler, supplied with the current user repository, in the same form as the other command-handler factories in this package.

UpdateCurrentUserInfoCommandHandler_Factory implements Factory<UpdateCurrentUserInfoCommandHandler>, but its only member is a final get() that does `throw null`. It holds no providers and has no constructor taking any, so it cannot supply the handler's dependency. Any component wiring that goes through it will blow up. The handler's constructor needs a UserRepo, so the factory has to keep a Provider<UserRepo> and pass userRepoProvider.get() when building.

I'm following the standard Dagger factory shape the sibling factories are moving to, such as SelectPaymentSystemCommandHandler_Factory and UpdatePaymentSystemGroupsCommandHandler_Factory. That means a constructor taking the provider, get() delegating to a static newInstance(UserRepo), and a static create(Provider<UserRepo>) for component code. Repeating that pattern keeps generated components consistent. An instance method that calls the constructor directly would work, but it would depart from how the components probably call these factories.

Component code that calls create must pass the UserRepo provider; those call sites still need a look. A test should check that get() returns a non-null handler built with the provided repo, and that each call to get() asks the provider again.